The AddHomeWork upload task in the Atraining_Activity screen is hard to read. Its doInBackground copies the outer StrURL into a local alias named URL. It calls the SOAP namespace string Veasy and the training-time label Proploden, and neither name says what the value is. The sibling training screens build the same request, so the naming drifts from one screen to the next. The request should use names that match the property they fill and the role they play, with no extra alias for the endpoint. What the service receives must stay exactly the same.

Right now the background task in Atraining_Activity starts by copying StrURL into a final local called URL, and that local is used only to construct the HttpTransportSE. It keeps the service namespace in a final string named Veasy. That string feeds the SoapObject constructor, the MySoapHeader element, the UserName and PassWord child elements, and the SOAPAction passed to call, which is Veasy plus "AddHomeWork". The string sent as the T_time property lives in a local named Proploden. It is "自主训练日期:" followed by P_date. The logic is fine. The names are what get in the way: a reader has to work out that Veasy is the namespace and that Proploden is what goes out as T_time.

I'm going to rename Veasy to nameSpace and Proploden to T_time, and drop the URL alias so the transport is built straight from StrURL. One other option is to keep the locals and just give them better names, for example a well-named endpoint variable. But an alias that copies a field and is read once adds nothing. The other AddHomeWork tasks in the sensor and training screens are getting the same treatment, and matching them matters more here. Etraining_Sensor and Atraining_Sensor use nameSpace, and all of them pass StrURL directly and drop their own aliases such as url, StrUrl and webServiceUrl. T_time as a local name follows the property key it fills.

The values themselves must not change. The namespace literal stays the same. The header element name keeps its trailing space in "MySoapHeader ", and I'm not going to fix that while renaming, since the server side may depend on it. The SOAPAction is still the namespace plus "AddHomeWork". The T_time text keeps the same prefix and P_date. StrURL is the outer field, so reading it directly inside doInBackground gives the value the alias used to hold. I should check that nothing else in the method still refers to URL, Veasy or Proploden after the rename. I also need to make sure the new local T_time doesn't shadow anything the method needs later.

There's no behaviour to test beyond the outgoing request. A test, or a debug-mode capture through httpTransportSE.debug, should pin down the request dump. It should show the same namespace on the body and header elements, the same SOAPAction string, the same T_time value, and the same endpoint as before the rename. The response handling is left alone, including the cast to SoapObject and the catch-all around it.